In the request-building code, the value from EncryptionHelper.getDate() sits in a local called transType1. The name reads like a second transaction code, not a timestamp, and that misleads anyone editing these methods. Give it a name that says what it holds, and keep the request behaviour the same.

In getDetial, the method reads EncryptionHelper.getDate() once into a long named transType1. It appends that value to the code "WDCYFPDDXQ" to form transType, hashes the result with EncryptionHelper.md5 for transKey, and passes the same value into FpDdDetailOnBean. The problem is only the name. transType1 sits beside transType, so it looks like a variant of the type string. In fact it is the time value that both the key input and the bean must share. I am renaming it to timestamp, the same rename going into the other model classes that use this pattern. That keeps them consistent.

This is a pure rename. getDate() must still be called exactly once, and that single value must feed both the concatenation and the constructor. If the two drifted apart, the key would no longer match the value sent. The code string and argument order stay the same. The serialized JSON keys depend on the bean's fields, not on this local, so output does not change. A test could check that transKey equals md5 of the code plus the bean's timestamp value.